The constructor of RoundProgressBar reads its styled attributes into a local variable named mTypedArray. The "m" prefix conventionally marks member fields, so the name wrongly suggests that this local is shared state. The same mislabelling shows up elsewhere, for example a date formatter local inside a static helper. Local variables should be named as locals, so readers don't misjudge their scope. Behaviour must not change.

In the RoundProgressBar constructor, context.obtainStyledAttributes fills a TypedArray held in the local mTypedArray. The constructor reads every value from it by index: the circle colour, progress colour, text colour, text size, ring width, max, text visibility and style. Each read has its own default, such as 0xFFFF0000 for the circle colour or 100 for max, and the array is recycled at the end. Nothing else in the lines I'm working in refers to it. The "m" prefix is the member-field convention, so on a local it only misleads. I'll rename it to typedArray. That is a pure rename: every index, default value and the recycle call stay as they are.

I'm not going to reorder the indexed reads or swap them for named Styleable constants, even though the comment ties the indices to Styleable.RoundProgressBar. That would widen a naming cleanup into a behavioural risk. For the same convention I'll also rename the SimpleDateFormat local in BaseSingleAdLoader.formatTime to dateFormat, keeping one instance per call. Since behaviour stays the same, no new test is needed. The view should still inflate with the same attribute values, and formatTime's output should stay unchanged.